The travel history adapter casts each entry from a trip's point list to Address before putting it into the shown points, and it keeps an import used only for those casts. The casts look like noise now. The list should hold the first and last points as it does today, without the casts or the unused import.

When a History has a non-empty point list, onBindViewHolder adds the first point to shownPoints. If there are two or more points it also adds the last one, and it passes the list to TaxiHelper.buildAddressViews. Each add casts to Address. That suggests getPoint() once returned a raw or untyped list. If getPoint() now returns a list typed to what shownPoints holds, the casts do nothing. Address is imported only for them.

I drop both casts and the import. I leave the empty and null checks and the size check alone. Before dropping anything I still need to confirm the declared return type of History.getPoint() and the element type of shownPoints. If they don't match, the code won't compile without the cast, and the cast would then be doing real work. The rendered result stays the same: one point shows a single address, and two or more show the first and last. A test can cover both of those cases.